The view setup in our activities still casts the result of every findViewById call to the concrete widget type, for example (TextView) or (RelativeLayout). This is noise: each lookup names the type twice, lint and the IDE flag the casts as redundant, and the clutter buries the real wiring. The download screen's initView should read cleanly, with the same views bound as before and the same click listeners attached, and no change in behaviour.

In initView the download screen looks up nine views: the nav bar layout, title, back layout, back button, the SimpleDraweeView icon, the name and size labels, the progress bar, and the cancel label. Each lookup has an explicit cast to the field's type. Then it attaches click listeners to groupFilesBackLayout and fileDownloadCancelTv. The casts are probably left over from before findViewById was generic. Now the method infers its return type from the assignment target, so the casts add nothing.

I will drop the casts and keep everything else the same: the same fields, the same AppResources.IdRes2 IDs, the same order, and the listener setup after the lookups. I won't switch to view binding or another approach. That would change layout handling across many screens. This is only a tidy-up, and it matches the same cleanup going into GroupJoinActivity, MyQrCodeActivity, AboutActivity and RuiXinGroupChatActivity, so every activity ends up in one style.

One edge case matters. With an explicit cast, a wrong field type fails with a ClassCastException right at the cast. With inference, the unchecked cast is still there, just implicit, so a mismatch should still fail at the assignment. Either way the field types must match the layout's widgets, and that is unchanged here. Build-time inference only works because every target is a typed field. The method needs no new imports, but the widget imports are still used by the field declarations, so they stay. A test doesn't need much beyond the build compiling and the screen inflating. Tapping back and cancel should still reach onClick, and the progress bar and labels should update during a download as before.